Bet chips on the roulette table show their value as text centred on the chip bitmap, using the older `unnamed.ValueFormatter`. For large bets the number can be too long for the small chip face. It also does not match how chip values appear elsewhere, such as the chip selectors under the table, which use the shared money formatting from the common utilities. Chip labels should use that same abbreviated money format and should never spill outside the chip, in every state the chip is drawn in. The chip click sounds should keep working with the sound manager's current API.

Today `Chip.draw` labels a chip in three places. The first is the steady BET state, drawn at `textPosition` with `chipTextSize`. The other two are animated branches: one that lerps an oval and the bitmap between rectangles, and one that fades the bitmap in through `fadePaint` with an alpha scaled from `progress`. All three call `Utilities.drawCenteredText(AllPrecomputations.HEIGHT, …, ValueFormatter.format(chipValue), …)`. The only limit on the text is the rectangle it is centred in, so a long formatted value can overflow the chip. The formatter is also the `unnamed` one, and the new selector `ButtonChip` does not use it.

`ButtonChip` already draws its label with `Utilities.drawClippedCenteredText` and `FormatMoney.formatAbbreviated`, passing the same kind of arguments: height, canvas, paint, string, RectF, size and a flag. So the simplest consistent fix is to use that pair here too, keeping every other argument as it is. Fixing this inside the old `ValueFormatter` or making the font smaller would still leave the chip and the selector with two separate formatting paths. I swap the import: `com.brisaro.common.util.FormatMoney` comes in and `unnamed.ValueFormatter` goes out, since it would no longer be used in this class. `chipValue` goes straight to `formatAbbreviated`. I should confirm its type is accepted, because `ButtonChip` passes a `long`.

The text must change in all three branches together, or a chip would show one label while it drops or fades in and another once it settles. The `chipValue > 0` guard stays, so zero-value chips still draw nothing. Separately, the sound manager's method is now `playWithVolume` rather than `playSoundAtVolume`. The two calls in the click-sound routine move to the new name with the same sound ids, 65593 and 65594, and the same volume. Other callers of the old name across the project probably need the same rename, which I should check.

A test should pin down several things. Large values should come out abbreviated and match what the selector chip shows for the same value. The label should stay inside the chip bounds in the BET, drop and fade states. The faded label should still follow `fadePaint`'s alpha. Both sound ids should still play through the renamed call.